Several controls on the settings and connection screens do nothing. The chat settings page lets you toggle the typing effect and set its delay, change the chat font scale, turn message stats and user/assistant token counts on or off, show tokens per second and the model provider, and pick the app language. None of these take effect or survive a restart. The keep-connected-in-background switch is also dead. On the connection page, "Add profile" does not open the profile dialog, and closing that dialog does not reset it. Every control should update at once and be remembered.

The connection view model already covers part of this. It has setCloudSync. Auto-reconnect stores its value through ConnectionSettingsSync.persist. resetTransientState exists. But the chat settings page binds its controls, through function references, to handlers the view model does not have. It binds the keep-connected switch the same way. The connection page expects an entry point that opens an empty profile dialog, and another that closes it. The pieces underneath are mostly there. What is missing is the surface the screens call.

For the keep-connected switch I delegate straight to setCloudSync, so there is only one code path for that preference. I don't want a second copy that could drift. The nine chat settings each get a one-line handler. Each passes the view model, a stable key and the new value to ConnectionSettingsSync.change. That way the UI shows the new value immediately and the value is also stored. I still need to confirm that change handles each of these keys and the boolean, int, float and String types, and that the state fields it updates match what the page reads. Closing the profile dialog just calls resetTransientState, because that already clears the dialog after a save or a dismiss.

Opening "Add profile" has one edge case: the dialog may have been used before to edit a profile or may have shown an error. So it must clear the edited profile and the error, blank the name and restore the default URL. I do this with the same getValue/compareAndSet loop used for state updates here, so a concurrent update cannot be lost. Tests should check that each handler changes the visible state and stores the value under its key. They should also check that opening the dialog after an edit gives blank, error-free fields with the default URL, and that closing it leaves the same state resetTransientState would.